The Issue 32 tests of the Compose player check only the video surface, the full-screen turn and the car screen. They should also check that another device playing offers "play here" and that a hidden song in the queue offers to be shown again.

The class comment lists what the Issue 32 tests cover, reaching the player the way StartJobsTest.theAppsPlayerIsTheComposePlayer does. Today that is a video's picture surface, the full-screen button turning the screen, and car mode turning the player to its car screen when the test's own Bluetooth broadcast connects a car. I am adding two more jobs, and the comment has to name them so it stays honest. One is another device playing: the playback socket's error is handed to the player's queue, and the player should offer to play here. The other is a hidden song in the queue, which should offer to show it again. The note that the tests share one app process and run in their own JVM (surefire execution s10-i32) stays the same.

Because the tests share one process and run in name order, state can leak between them. In the same work, PlayerFragment now registers CarModeManager with requireContext() rather than the application context. That matches how the settings register and how the car-mode dialog unregisters with their own contexts. The car-screen test should still pass after this switch, and the new tests should probably not depend on the car state that the earlier test leaves behind.